Scores for practice and exam mode are stored in each other's slots. A practice result lands in the exam field and an exam result in the practice field, which makes the code confusing and easy to break. The method that overwrites a topic's score is also named as if it records one answer. I want each mode's score kept in its own field and that method renamed to match what it does.

In TopicProgress, recordAnswer, incrementScore, getScore and getPercent all write or read practiceScore when mode == 2, the exam branch, and examScore otherwise. The methods agree with each other, so users see consistent numbers, but the names are swapped. recordAnswer also just overwrites the score for the current mode and returns getPercent(); it does not record an answer. I plan to swap the fields in all four methods so that exam mode uses examScore and practice mode uses practiceScore, and to rename recordAnswer to setScore. Renaming only the fields would be a quieter option, but it leaves the methods reading wrong and the odd method name still in place.

With the rename, every caller needs updating. In this listener there is the reset-all loop under topicScope == 0 and the single-topic reset at topicIndex. Callers elsewhere are ScoreStore.loadScore and the topic loading in TopicList. Any other callers still need a check. Because the swap is symmetric, behaviour does not change, and that includes total == 0 returning 0. A test should set a score in each mode and check that getScore and getPercent return it, that incrementScore affects only the current mode, and that a reset sets the current mode's score to 0.